The promotions view model no longer compiles against the current family and promo repositories, whose offer and promo methods have changed names and signatures; cancelling a promotion no longer takes the number. The screens also lack four things. They cannot reload the offers they last loaded, for example after redeeming a code. They cannot fetch the plain offer list for a number, reading the family offers on family journeys. They cannot redeem a typed or bundled promo code, on the line for self care or kept for the order otherwise. And they cannot get the promo codes of the selected offers.

Today the view model calls memberService.activateOffers and memberService.deactivateOffers for family journeys, service.deleteCode when deleting a code, and service.cancelPromotion(msisdn, promoId) when loading or cancelling a promotion. The family repository now exposes applyOffers and removeFamilyPromo, both taking a number and comma-joined promotion ids, and the promo side has cancelPromo keyed by the promo id alone. So the first job is to point every call site at these methods. That covers buildRequest, the selection-only path and both branches of the deselection path. The non-family branches stay on activatePromo and redeemPromo. deleteCode moves to service.linkPromo(msisdn, code). I still want to confirm that this is really the promo side's delete operation, because the name suggests linking a code rather than removing one. For loadPromotion I add a short comment on what the call does.

For reloading, the screen should not have to remember what it asked for. loadOffers already receives the journey type, number and category, so I keep those three in fields set at the top of loadOffers. A no-argument reload then calls loadOffers again with them, and the results still go out through groupsLiveData. One edge case: if reload runs before any loadOffers, the fields are null and loadOffers gets nulls. Callers should only reload after a first load. I document that reload repeats the last call rather than guarding against it.

Fetching offers follows the same family split as activation. FAMILY reads memberService.getOfferDetails and every other journey reads service.getOffer, both yielding an OffersResponse. I map that to getOffersList and post the list to offersLiveData. I don't put this inside loadOffers, because that method builds grouped bundles for groupsLiveData with its own category flags, and the callers here want the flat list.

Redeeming takes the typed promoCode plus an optional promoCodes string that the code stands for. If promoCodes is empty (TextUtils.isEmpty, so null counts too), the typed code is sent alone. SELFCARE applies it to the line with linkPromo. Other journeys store it for the order with updatePromo. The result goes to deleteResultLiveData, the same event that deleteCode and cancelJourneyPromotion post to, so existing observers pick it up without new wiring. I'm choosing on SELFCARE explicitly rather than on FAMILY, because that is the real distinction: only self care has a live line to apply the code to.

The selected codes come from walking every group's item list. I keep the items where isSelected is true, take their getPromoCode, drop blanks via ViewUtils.hasText, de-duplicate, and join with commas. A null or empty group list returns an empty string early, matching the "empty when nothing carries a code" contract. I use distinct because several offers in one bundle can share a promo code, and sending it twice would be wrong. The existing joinSelectedIds concerns offer ids rather than codes, so it isn't reusable here.

Tests should check several things. The family branches of both update paths call applyOffers and removeFamilyPromo with the selected and deselected id strings. Cancelling passes only the promo id. reload repeats the exact journey, number and category of the previous loadOffers. fetchOffers picks the right source per journey. redeemPromotions falls back to the typed code when promoCodes is null or empty, and routes SELFCARE to linkPromo and other journeys to updatePromo. getOfferCode returns "" for null, for empty input and when no selected offer has a code. Given duplicate and blank codes, it returns "P1,P2" with each code once.